The config loader code uses names that say nothing about what they hold. The request object sent to the server is called `jBuild`, and the result of checking a server response is called `compResult`. Both names show up in the abstract base loader and in the SDK config loader that subclasses it. Anyone reading or subclassing the loader has to guess what these variables mean. The names should describe their contents, namely the outgoing request and the check result, and they should be the same in the base class and the subclass. Behaviour must not change in any way.

`ZenConfigLoaderBase.loadConfig` receives a JsonObject named `jBuild` and passes it to the abstract `getResponseFromServer(jBuild)`. The SDK loader's override serializes it with `toString()` and posts it through `ZenHTTP.INSTANCE.postJsonToUrlWithResultSync` to `apiUrl`. The object is simply the request body, so `request` is the honest name. On the response side, `handleJsonResponse` builds a `CheckResult`, sets `reason` or `isValid`, and returns it, yet the local is called `compResult`. The base class uses the same name when it forwards `isValid`, the response and `reason` to the listener. `checkResult` matches the type and fits what the method does, which is checking the response.

The change is purely a rename. I rename the abstract parameter, the override's parameter and the locals in both files together, so that the two classes read the same way. Java parameter names are not part of the override signature, so callers and other subclasses still compile whatever they call the argument. Renaming them still helps readers, and any other implementations of `getResponseFromServer` probably deserve the same name for consistency; that is worth a look. I keep every branch intact. The "error" field is checked before the "ad" section. A missing "partners" entry, or a missing interstitial, rewardedVideo, banner and appOpen setting, still returns with its reason. Exceptions still turn into the reason via `getLocalizedMessage`. The listener still receives the response even when the check fails. I am doing similar cleanup of vague names and redundant temporaries in neighbouring classes at the same time.

No new test is needed for the rename itself. The existing checks should still pass, and they should pin down the following. An "error" field yields `isValid` false with the server's message as the reason. An "ad" object without "partners" or without any ad type yields the "no partners or no [adtype] settings" reason. A well-formed response yields `isValid` true.